The sex picker screen no longer matches its layout. The layouts and view IDs have been renamed to a consistent naming scheme, and this screen still inflates the old layout name and looks up old view IDs. It needs to use the renamed layout and views so that it builds, finds its controls and saves the chosen sex again.

Today onCreate in PersonSexActivity inflates activity_person_user_sex and looks up the two FrameLayouts, the confirm TextView and the two check ImageViews under person_gender_* IDs. The layout resources have been renamed, so those R references no longer resolve. The same kind of rename is happening across other activities, such as the birth, feedback and favorite screens, so this is one screen in a project-wide alignment and not a change in behaviour. I keep the field names and the click wiring as they are and only repoint the lookups: person_sex_activity for the layout, person_sex_activity_male_lin and female_lin for the rows, person_sex_layout_male_select and female_select for the checks. The confirm field now maps to person_sex_activity_cancel. That name reads oddly, but the field's role stays the same, and I probably need to check in the XML that it is the right view.

The casts must match the view types in the new XML (FrameLayout, TextView, ImageView), or startup fails with a ClassCastException. A Robolectric test should pin down that the male check is visible for a male user, that tapping the female row saves sex 2 and finishes with result 513, and that a first-time choice awards the B-coin toast.